Importing test results a second time into the same check has no test coverage. The import wizard (ImportTestResultsWizard) is expected to reuse the test that the check's checking directive already lists. It should not create a second test object with the same name. Nothing guards that today, so a regression that leaves duplicate tests in the database could go unnoticed. I want an automated check that runs the import twice against a real check in a live test session and confirms only one test of that name exists. The class description of the CSV reader tests should also mention this behaviour.

The existing tests in IMMTestResultsCSVReaderTest only look at how test results are parsed. They cover CSV and props files as the wizard's preview page reads them: the type row, ranges written "a to b", description columns, curves in "x;x|y;y" form, and the refusal of a curve with fewer y than x values. All of that runs in memory against a MaterialCatalog and an IMMCheck. None of it reaches the step where a check is actually created in the database. So the re-import behaviour has no coverage at all.

To cover it, the test has to drive the real path: read a results file, attach the check to an existing check item and its latest revision, call Create, and do all of this twice. That needs a running client and a session. I start them with RunningClient.start() and ImmTestSession.current(), and find the check item through ImmTestSession.query on item_id "CHK-0001" of type MDS4_Check. The session objects probably live in the running client's class loader. If so, the test's own IMMTestResultsCSVReader, MaterialCatalog and IMMCheck classes would not match them. I therefore resolve those types with RunningClient.type by class name and go through constructors and RunningClient.call. Using the types directly would look simpler, but it risks mixing classes from two loaders.

The reader has a static selectAllForImport field, which I read as standing in for the preview page's selection. I set it to true so every row is imported without a UI. Because it is static, it could affect later tests, so I reset it to false in a finally block. Each of the two runs builds a fresh IMMCheck and a fresh reader, exactly as two separate wizard runs would. This way the only state shared between runs is what is already persisted, and reuse has to come from the checking directive rather than from leftover in-memory objects. The reader is built with "MDS4_TestResult", zeros for the two int arguments, and ';' as the separator. For Create I pass a NullProgressMonitor, also resolved through the client.

The input should be as small as possible. The props file is empty. The results file has a header row "Name;Lab;Date", an empty type row, and one data row naming "tr-Reused". That keeps the test focused on test identity rather than on property parsing, which the other tests already cover. It writes into a fresh temp directory so repeated runs do not pick up old files. One thing still needs a look: whether "tr-Reused" may already exist in the test session from an earlier run. If it does, the count could be off regardless of the behaviour under test.

The test should pin down one fact after both imports: querying object_name "tr-Reused" of type MDS4_Test returns exactly one object. I also extend the class javadoc so it states that importing the results again into the same check reuses the test its checking directive already lists.